The banner carousel adapter extends a class named only `a` from package `c.v.a`. It overrides methods called `e`, `k`, `b` and `j`, and loads images through a chain of calls with single-letter names. Nobody can tell from reading it which pager contract it implements or what each override does. It should use the real AndroidX pager adapter API and the Glide library by their proper names, and keep its current behaviour. The goal is that the code reads plainly, compiles against the real libraries, and can be tested alongside the other screens.

The adapter builds every page view once in its constructor from the url list. It reports the number of built views as its count, which can be fewer than the urls. It matches pages by identity, because the method that adds a view to the container returns that same view. The remove method takes the object back out of the container. Images load with the application context into a `RotationImageView`, and each page gets a click listener. The obstacle is purely naming. The base class `c.v.a.a` and the overrides `e`, `k`, `b` and `j` only make sense once I map them onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The image chain `e.c.a.b.t(...).w(url).l(view)` likewise corresponds to `Glide.with(...).load(url).into(view)`.

I am renaming in place rather than wrapping or rewriting, because the logic is already right and the comments already describe it. The one comment that names `j` needs to refer to `instantiateItem` instead. I have to be careful that every override lands on the correct framework method. A wrong mapping would still compile if the name happened to exist, but the pager would silently misbehave. The `@Override` annotations should catch any name that does not exist. The application context stays as the Glide argument, as the comment says. Other adapters in the project probably use the same kind of names, such as the poster list adapter and its request options, so they need the same treatment for the build to link against the real libraries.

A test should build the adapter from a url list and check three things. `getCount` should equal the number of built views. `instantiateItem` should add that page's view and return it, so that `isViewFromObject` holds. `destroyItem` should remove the view from the container.